The Address model exposes its flat number through a snake_case field and getter, getFlat_no. This clashes with the camelCase naming used everywhere else in the model and in related classes such as Addresses. The accessor should follow Java conventions so callers read consistently. The JSON key "flat_no" must keep working.

Address stores the flat number in a field called flat_no, annotated with @SerializedName("flat_no"), and exposes it through getFlat_no(). In this adapter, the address-string builder calls that getter four times. Twice it is used to decide whether to add the flat number on its own line. Once it goes through TextUtils.isEmpty to decide whether the street follows after ", " or starts a new line. I am renaming the field to flatNo and the getter to getFlatNo(). The SerializedName annotation stays, so Gson still maps the "flat_no" key and the wire format is unchanged.

Every caller has to move to the new name. That means this adapter, AddressFormDialog when it fills flatNoField, and CheckoutActivity when it copies the value into Addresses.setFlatNo. The formatting logic here keeps the same conditions and only switches the accessor. The Parcelable read and write code in Address probably touches the field too, and I need to check it. A useful test parses JSON that contains "flat_no" and asserts that getFlatNo() returns the value. It should also check that the formatted string joins street with ", " when a flat number is present and with a newline when it is not.